The item decorations call RecyclerView methods by unclear short names like h0 and f instead of the library's public API. So their intent is hard to follow, and they probably don't build or override correctly against RecyclerView. They should use the standard method names and behave exactly as before.

In DividerDecoration, getItemOffsets gets the view's position from parent.h0(view). The drawing override is declared as f(Canvas, RecyclerView, State) and calls super.f. Both names are unclear. If ItemDecoration has no f, the @Override either fails to compile or never gets called, so no divider is drawn. I'll use getChildAdapterPosition for the position and override onDraw with a matching super.onDraw call. I won't add a wrapper around the odd names. The offset logic and the VERTICAL/HORIZONTAL branch in onDraw keep their current behaviour.

The same renames go into SpacingDecoration (C2 becomes getOrientation, j0 becomes getItemCount) and LastItemBottomSpacing. Other decorations probably need a search for leftover short names. getChildAdapterPosition can return NO_POSITION, so the offset math still needs a look for that case. Tests should cover offsets at the first, middle and last positions, and check that onDraw actually runs and draws dividers in both orientations.